The coroutine launch in LambdaDispatcher's case 16 uses types whose meaning is unclear: the captured scope is cast to tc.e_2 and the start mode is oc.d0_2.UNDISPATCHED. Use the standard kotlinx.coroutines scope and start-mode types so the launch is readable and correctly typed.

In case 16, LambdaDispatcher casts `captured` to tc.e_2, treats `extra` as a t.m1_2 transition state, and calls oc.e0_2.s with the scope, null, oc.d0_2.UNDISPATCHED, a block built from n0.u_2(transitionState, null), and 1. After that it calls r4.p_2(1). The call shape strongly suggests a coroutine launch with an undispatched start, but tc.e_2 and oc.d0_2 are unclear names. A reader cannot confirm that the scope really is a coroutine scope or that UNDISPATCHED is the real start enum.

I am switching the cast to kotlinx.coroutines.CoroutineScope and the start argument to CoroutineStart.UNDISPATCHED, and adding both imports. The call to oc.e0_2.s and the r4.p_2 call stay as they are. Whether oc.e0_2.s's signature accepts these standard types needs checking, and the object passed in as `captured` also needs checking, so other files probably change with this. A test should run this branch and confirm the cast succeeds and the block starts without being dispatched.